The product list screen still calls the layout manager through unclear one-letter methods (`j`, `a`) and uses a title-bar hook whose name no longer matches the base activity's `initTitleBar`. That leaves the screen out of step with its siblings. It should use the readable layout-manager calls and the current title-bar hook so it builds and behaves like the other list screens.

Today ProductListActivity overrides `initTitle`, calls `super.initTitle()`, and sets the title text to "特卖商品". The base activity's hook is now `initTitleBar`, as the sibling screens use it, so this override probably no longer compiles as an override. The screen also configures its StaggeredGridLayoutManager with `j(0)` and `a(true)`. These are unclear names; the other list screens call `setGapStrategy` and `setAutoMeasureEnabled` on the same kind of layout manager. I rename the override to `initTitleBar` and call it from onCreate in the same place. That keeps the title first, then the order described in the comment: `setupRecyclerView`, then the listeners.

For the layout manager I use `setGapStrategy(0)` and `setAutoMeasureEnabled(true)`. I keep the literal 0 instead of switching to the GAP_HANDLING_NONE constant, so the value stays exactly what it is now. A check should confirm three things: the title reads "特卖商品", the grid still shows two columns, and the grid still measures itself inside the pull-to-refresh wrapper.